The map utilities and a few neighbouring helpers are hard to read. Some names say nothing about what they do: getVehView1 and getMorView1 carry a meaningless "1" suffix, and boostAlphaEnable is an odd name. The code also has Java-flavoured leftovers, such as java.lang.Double.MAX_VALUE and 0.toFloat(), and temporaries that add nothing. I want these cleaned up into idiomatic Kotlin with descriptive names, with no change in behaviour, so the code is easier to maintain and search.

In MapUtils, getSlope returns java.lang.Double.MAX_VALUE as a sentinel when the longitudes are equal. getAngle compares the slope against that same constant. Kotlin's Double.MAX_VALUE is the same value, so switching both sides to it keeps the sentinel check intact. If I changed only one side, the comparison would still hold, but changing both keeps them visibly matched. Writing 0f in place of 0.toFloat() is purely cosmetic.

The renames are the part that reaches beyond this file. getVehView1 becomes getCachedVehView and getMorView1 becomes getMorViewBitmap. Every caller of both functions has to change with them, and I still need to find those call sites across the project. The boostAlphaEnable extension becomes setAlphaEnabled, which describes what it does: it sets alpha and isEnabled together. RepairActivity imports and calls it, so its import and both calls need updating. Other users probably exist and need a search. I considered keeping the old names as deprecated aliases, but this is an app module, not a library, so a direct rename is simpler.

The other touches are small local ones. In showKeyboard, the (this as Context?) cast is redundant because an Activity is already a Context. ChartUtils can disable the legend without a temporary. UpdateAppManager gets clearer names: percent, v1Value and v2Value. No logic changes anywhere, so a test should pin down the behaviour that must stay the same. getAngle should return 0 for a northward vertical move and 180 for a southward move or for identical points. The version comparison should still order versions the same way, including when one version has more parts than the other.